The dashboard qualification response serializer is written against short, unclear names for the serialization runtime: single-letter methods on decoders and encoders, and odd-looking classes for intrinsics, empty lists and nullable wrappers. That makes it hard to read, hard to check against the model's field rules, and tied to symbols that do not match the kotlinx.serialization and Kotlin standard APIs the project uses. I want this serializer expressed in the real library types and method names, with the same wire behaviour. It should sit alongside the other response serializers being moved the same way.

Today `DashboardQualificationResponseSerializer` reads and writes three elements. It always has `is_live` at index 0. It may have `timeType` at index 1 and `leadstages` at index 2. Every call goes through names whose meaning I have to infer from context. `decoder.A` opens the structure, and `input.e` yields the next index. `input.c`, `input.f` and `input.r` read a boolean, a nullable value and a serializable value, and `input.a` closes the structure. On the write side, `serialize` takes a `b0_2`, casts the composite encoder back to `b0_2`, and calls `f`, `c`, `t`, `b` and `a`. The intent is clear from the comments, but it is not obvious from the code.

The need is readability and alignment with the runtime the rest of the project links against. Sibling serializers, such as the contacts lifecycle stage, generated leads count and stats-over-time ones, are being moved to `kotlinx.serialization` types at the same time. This one should match them so that all of them read the same way. I will map each opaque call to its library counterpart. `beginStructure`, `decodeElementIndex`, `decodeBooleanElement`, `decodeNullableSerializableElement`, `decodeSerializableElement` and `endStructure` cover reading. On the encoding side, the matching `encode*Element` calls and `shouldEncodeElementDefault` cover writing. `Intrinsics.checkNotNullParameter` and `areEqual` come from `kotlin.jvm.internal`. `BuiltinSerializersKt.getNullable` covers the nullable string slot. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` covers type parameters, and `EmptyList.INSTANCE` is the default for lead stages.

One place is more than a rename. The old write path calls `b(serialDesc)` with only the descriptor. The real `shouldEncodeElementDefault` also takes the element index, so I pass 1 for `timeType` and 2 for `leadstages`. That lets a format decide per element whether to keep defaults. I also drop the cast of the composite encoder to the top-level encoder type. `CompositeEncoder` already has every element method I need, and keeping a cast to `Encoder` would be wrong, since a composite encoder need not implement it. The method parameter becomes `Encoder`, which matches the `GeneratedSerializer` contract.

The decoding logic stays as it is. The `seen` bitmask still gets bits 1, 2 and 4. A repeated timeType or leadstages key still passes the earlier value back in as the previous value. The constructor is still called with `seen, timeType, leadStages, isLive`, in that order. Only `serializers[2]` from the model's shared array is used. Any index other than 0, 1, 2 or -1 should still reject the field. That branch sits in the unchanged part of the method, so I need to confirm it now throws the `kotlinx.serialization.UnknownFieldException` I import, as the sibling serializer does.

The edge case that needs care is the `leadstages` skip. It is omitted only when the list equals the value the constructor assigns when the key is absent. If I write `EmptyList.INSTANCE` here but the model defaults to something else, empty lists would start appearing on the wire, or a real empty list would be dropped. I should check the model's constructor and use the same instance. `timeType` null-skipping is simpler. The `childSerializers` comment still mentions `b_2.A`, so I should look at whether it needs rewording.

A test should check a few cases. A round trip with all three fields set should come back equal. An object with null `timeType` and empty `leadstages` should serialize to only `is_live`, under a format that does not encode defaults. Decoding input that has only `is_live` should produce the defaults. Input missing `is_live` should fail as a missing required field. A repeated key should keep the last value, and an unexpected index should raise the unknown-field error.